The order walk-through test reaches the comparison preview but only takes a screenshot there. It never checks what the base image actually shows. A preview that drops the chosen backdrop, or leaves the photo out, would still pass. The test should prove that the preview shows the cut-out person on the backdrop picked in the editor.

Today the walk in OrderTest goes from the editor's next button into TuringComparePreviewActivity. It waits until R.id.container is visible, screenshots, and moves on to save. Nothing looks at the baseImg pixels, so a regression where the preview ignores the backdrop or the cut-out would go unnoticed. The editor's first backdrop is white. So I can read the base bitmap and require that a corner pixel at (1, 1) is exactly Color.WHITE, which shows the backdrop fills the transparent ground. The centre pixel should be fully opaque and not white, which shows the person is composited on top. A picture-wide comparison would be brittle, and two pixels are enough.

This depends on real drawing. RetouchTest gets GraphicsMode NATIVE, and this test probably needs the same mode for getPixel to return meaningful values, which still needs a look. Leftover NewImages state from an earlier test could also make the centre pixel misleading, so startBackend should clear NewImages at startup.